Several GUI test cases repeat the same boilerplate. RendererTestCase builds its own import of an X4C file and an EXFOR file into a temporary serialized base. JanisTableTestCase already has a sample-import helper, but it only handles ENDF and is package-private. Other tests also duplicate the fake-browser script setup. I want the sample-import helper in the table test case to accept any format and to be reachable from tests in other packages, so that those tests can share it instead of copying the import code.

JanisTableTestCase has two importSample methods. The public one takes a base file and imports /janus/endf-minimal.endf. The package-private one also takes a resource path. It creates a SerializedBaseId labelled "TEST", sets ENDF_FormatId.INSTANCE as the common format, sets the evaluations name "SAMPLE", adds the file, and runs Import. Because the format is hardcoded, RendererTestCase cannot use it for its X4C and EXFOR samples. It also sits in a different package, so visibility blocks it as well. That is why RendererTestCase spells out the whole ImportParameters sequence twice.

I'll add a FormatId parameter to the resource-taking overload, make it public, and pass the format through to setCommonFormat. The one-argument version passes ENDF_FormatId.INSTANCE explicitly, and so does the existing yield test. I prefer this to a second public overload per format because the only real variation between callers is the format. Keeping a single three-argument entry point avoids yet another near-copy.

Two small differences come with switching RendererTestCase over. Its EXFOR base was labelled "X4" and now becomes "TEST". Both bases also gain the "SAMPLE" evaluations name. I should check that nothing there depends on the label. The helper's body past the lines I'm touching probably asserts import success; the X4C test asserted that itself, so I need to confirm the shared version still fails loudly when an import goes wrong.

The ENDF-based table tests should behave exactly as before. The renderer tests, once migrated, should still produce one plot tab for the X4C angular data and an Info tab for the EXFOR subentry.